The per-hero array in GameScreen is named killGoal, but it actually holds the character level. Its own comment says "角色等级", and it drives skill selection, the level digit and hit points. The misleading name makes the code and tests hard to read. It should be renamed to say what it holds, without changing any behaviour.

GameScreen keeps killGoal as an int pair starting at {1, 1}. addKill sets it to killCount/10 + 1 while it is below 5. The skill menu bounds the selected skill by it, the status page draws it as the level digit, and the skill page loops over that many skills. Nothing treats it as a goal of kills. The Chinese comment on the field already calls it the character level, so the name is the only thing that is wrong. I am renaming it to characterLevel throughout GameScreen, including the addKill doc comment, which I reword so its example speaks of "level 2" and "level 5" rather than "goal". This is a pure rename, so the values, bounds and save layout should stay as they are.

Several tests write or assert the field directly, so each one has to follow the rename. SaveTest sets it before saving and checks it after loading. WinTest, RulesTest, FightTest and SideMenuTest touch it too, and some test names and comments mention "goal". Their expectations stay the same: 2 after the tenth kill, a cap of 5, and maximum hit points of 160. That way the tests pin down that behaviour is unchanged.